The word-highlight flag in the game field cell is named as if it were about a "world" rather than a "word", and a couple of nearby locals have misleading names. Readers mistake what the state means. It should be named for what it is, with no change in behaviour.

GameFieldCell keeps a private boolean, isActiveWorld. The constructor sets it to false, setHighlightWord writes to it, and isActiveWord reads it. The public methods already say "word", so only the field is misspelled. That gap between the field and its accessors is confusing, so I rename the field to isActiveWord to match the getter. The field is private and only touched inside this class, so the rename stays local. One thing to check: the class is Serializable. If saved instances are ever deserialized from an older form, a renamed field will fall back to its default of false. That is probably harmless for a transient highlight flag, but the persistence path still needs a look.

While tidying, I also rename two locals elsewhere. In GameFieldImageView, mCalcScaleVal becomes renderScale, because it isn't a member and it holds the render scale. In QuestionsFragment, the lambda parameter view1 becomes v. None of these change logic. A test should confirm that setHighlightWord(true) makes isActiveWord() return true, and that a new cell starts as false.